Order detail still cancels its pending network request through the old request manager, while the app's other screens now go through the single HTTP helper. It should use that helper too, so that closing the screen still stops its in-flight request.

Right now OrderDetailAct cancels its request in onDestroy with RequestManager.cancel, passing requestTag cast to Object. The inline comment already notes that only requests carrying the most recent tag get cancelled. Other screens are moving to HttpUtil, which posts every request on one shared OkHttpClient so a tag can be cancelled from anywhere. If this screen keeps calling the old manager, its cancel probably never reaches requests made through HttpUtil. That leaves callbacks landing on a destroyed activity.

The fix is to import HttpUtil and call HttpUtil.cancelTag with the same requestTag, matching FullRepay1Act and OrderinfoDialogAct. I still need to check that the request itself in this class is sent through HttpUtil.post with that same requestTag as its tag, since a tag mismatch would make the cancel do nothing. The "most recent tag only" limitation stays as it is. A test should check that after the activity is destroyed, no response or error reaches it.